The doctor studio tests leave gaps and some of them are fragile. The studio's banners are never exercised, so nobody notices if tapping one stops opening the screen its type calls for or stops reporting the tap. The quiet-hours picker helper turns the wheel in a way that may never reach the app's value listener, so the chosen time can go unread. The service-settings test hides which of its two expectations failed behind a single wait. Studio tests also start from a shared login step that now has to be able to throw. The suite should cover banners and fail clearly and reliably.

The studio tests all begin with `studio()`, which calls the shared `logIn` helper and then launches `MainActivity` on tab 1. `logIn` is changing in the sign-in tests so that it clears the static EventBus default instance by reflection before logging in. Activities left over from earlier tests in the same sandbox are still registered on that bus. Because that reflection can throw checked exceptions, `logIn` now declares `throws Exception`. So `studio()` has to declare it too, along with every test that calls `studio()` without already declaring it. That is a mechanical but necessary part of the work.

The picker helper `pickNext` currently reaches into `NumberPicker` and calls its private `changeValueByOne(true)` on the chosen column. That mimics a tap on the lower item. My worry is that this path probably goes through the picker's scroller animation rather than setting the value at once. Under a test looper the animation may not finish before the helper presses 确定, so the app's `onValueChange` listener might never see the new value. I would rather call `setValueInternal(current + 1, true)`. The `true` tells the picker to notify its listener, which is what a real scroll settling on the next item does. The step is still a reflective private call, so it stays tied to the platform's `NumberPicker` internals. But it is direct and deterministic, and I read the current value from the wheel rather than assuming it. I will update the doc comment to say it is now the wheel reporting a scroll, not a tap.

The bigger gap is the banner. `studioShowsTheDoctorAndOpensEachTool` checks each tool button but never touches `R.id.banner`. The banner is a `com.youth.banner.Banner` over a `ViewPager2`, and the ViewPager2's first child is the `RecyclerView` that holds the pages. A looping banner probably puts an extra page at position 0, so the first real banner sits at item 1 and the second at item 2. That is the edge case I most need to get right. According to the test data, the first banner has type 20 and should open `PrescriptActivity`. The second has type 16 and should open `ContactsActivity`. After clicking I check `nextStarted()` for each class. Tapping should also report to the server, so I assert a `POST` to `/api/v1/assembly_data_up` was sent. I put this block after the tool-button loop has drained started intents and before the 开处方 button check, so the intent order stays clear.

`serviceSettingsToggleTheSheetAndSetQuietHours` waits on one compound condition: the start time reads "22:00" and the sheet toggle is selected. If either fails, the only symptom is a wait timeout. Instead I will wait until both loads have gone out, the `GET` on `/reset_time` and the `GET` on `/studio/doctors/12/info`. Then I settle 300 ms so the responses are applied. Then I assert the time text and the toggle state separately, so a failure names the field that is wrong. The rest of the test, toggling off and expecting the `PUT`, stays as it is.

I considered keeping `changeValueByOne` and adding settle time. But that depends on animation timing, which is exactly what makes tests flaky. Asserting the banner's behaviour through the adapter's data instead of clicking would also miss the click handler, which is what actually breaks.

The tests should pin down three things: each banner type opens its own screen and logs the tap, the picker's step reaches the listener so the chosen quiet hours are sent, and the service settings screen shows both loaded values after its two requests.